The "delayed projects" button on the home screen does nothing when tapped, so officers have no way to see which received projects are running behind their planned dates. Tapping it should open a list of those projects, and choosing Inspect on a row should bring the user back to the home screen on that project's financial year and school, with the correct school's projects loaded.

HomeFragment already implements View.OnClickListener and registers itself on tv_totProj, tv_OngProj and tv_PendProj, but onClick has an empty switch, and delayProjectBtn (probably already bound in the same setup code) never gets a listener. I will register the fragment on delayProjectBtn and add a case for R.id.delay_projects_btn that starts a new DelayedProjectsActivity. That activity loads its rows from the database in the background. Its Inspect action reopens HomeActivity with the financial year, school name and school id as extras and sync turned off. Routing through the existing click handler fits the pattern the fragment already uses, so I won't add an anonymous listener.

Coming back from Inspect runs the financial-year path with a preselected school. There, GetSchoolListTask is started before schoolArrayList.removeAll is called. If the task adds to that list before the clear runs, the school entries are wiped and the preselected school can't be matched. I'll clear the list first and start the task afterwards, and leave a short comment so the order isn't reversed again.

A test should tap the button and check that three rows appear. It should then press Inspect on project 9003 and check that the activity finishes and that HomeActivity receives year "2" and school "3002". The spinner should show 2020-21, and the adapter should hold two projects, all for school 3002. A second case should clear the receive dates and expect an empty list.